The package lookups in getVersionCode and isAppExist pass bare integer flags (64 and 1024) to getPackageInfo and hide the resulting lint warning with @SuppressLint("WrongConstant"). Readers cannot tell which flags are meant. The calls should say what they ask for, with no suppression, and behave exactly as before.

Right now getVersionCode calls getPackageInfo with 64 and isAppExist calls it with 1024. Both functions carry @SuppressLint("WrongConstant") because lint wants the named PackageManager flags, not raw ints. 64 is PackageManager.GET_SIGNATURES and 1024 is GET_SHARED_LIBRARY_FILES, so I'll use those names and drop both annotations. The values are the same, so the calls don't change. getVersionCode still returns -1 when the lookup throws NameNotFoundException. isAppExist still returns false for a null context or package name, or when the lookup throws. This matches the other cleanups that replace -1 with LottieDrawable.INFINITE and RESULT_OK.

I could drop the flags entirely, since neither function reads signatures or library files. But that changes what the call asks for, and this task is only about naming. GET_SIGNATURES is deprecated, so a deprecation warning may appear in place of the lint one. After removing the annotations, I should check whether the SuppressLint import is still used elsewhere in the file. A test should check that an installed package gives its versionCode and true, and that a missing one gives -1 and false.